When a saved Draft inspection form is submitted and the server refuses it with validation errors, the form does not stay a Draft. Its options menu then offers Approve instead of Submit. A refused submit should leave the form in the status it was saved with, so the user can fix the problems and submit again.

When the server response carries the SAVE_NOT_ALLOWED app message and the action was a submit (isButtonSubmit), the response handler sets the "Validation errors exist. Submit is not allowed…" text, shows it once, and clears MainActivity.isTryAgainPressed. It does not touch inspectionForm's status. The status was probably advanced to the submitted value before the request went out, so after the refusal the menu built in onCreateOptionsMenu reads that advanced status and shows Approve. I reset it in the submit branch with setInspectionStatus, using MainActivity.getMainActivityInstance().getFormStatus(), which presumably still holds the status the form was saved with. I restore only that value rather than recomputing a status locally, and the plain-save branch keeps showing the server's short description unchanged.

The test should save the form, submit it with a required field left empty, wait for the refusal message, rebuild the options menu, and assert that submit is visible and approve is not. It should also confirm that navigation still works afterwards.